The parameters of SamsungDeviceResolver.lookupHook are named mac and adapter, but they actually hold a platform string and a device model string. The misleading names make the method hard to read and maintain. The names and the doc comment should describe what the values really are, with behaviour unchanged.

Today lookupHook(mac, adapter) prefers the second argument. If it starts with "SAMSUNG " it drops that prefix, so "SAMSUNG GT-S5230" becomes "GT-S5230", and otherwise it returns the string unchanged. If the second argument is null, it takes the first, finds the separator with AppConfig2.indexOfSeparator, and returns the text from just after it up to the next '/'. The values are a device model and a platform string, not a MAC address or a network adapter. So I rename the parameters to platform and model and update the doc comment to match. Nothing else in the logic changes. The same kind of naming cleanup is happening elsewhere, for example NewVersionDialog's version field becomes url and MenuCommand's s and n become label and type.

The edge cases stay exactly as they are. If the platform string has no '/' after the separator, indexOf returns -1 and substring throws. If both arguments are null, the method returns null. I am not fixing the throw here, because this is a pure rename. Callers pass arguments by position, so they need no edits. It is still worth checking any callers or overrides of lookupHook on HookResolver, to confirm the argument order really is platform then model. A test should pin down three things: the model is preferred and its prefix is stripped, the platform fallback extracts the right text, and null, null returns null.